ImageLoader2 has several differently named helpers that all size a view from a width and an aspect ratio: resizeByRatio, scaleByWidth, setLayoutSizeByRatio, setRatioLayoutParams and setAspectRatio. Adapters pick among them arbitrarily. That makes it unclear whether they behave the same and makes call sites harder to read. One consistently named entry point is wanted for all of them.

LeftRecommendAdapter sizes its CornersImageView with ImageLoader2.resizeByRatio. It passes a width of 30% of the screen minus 34dp and a 16:10 ratio. RecommendV3Adapter uses the same call for its card images. VideoRecordAdapter calls scaleByWidth, the video grids call setLayoutSizeByRatio, FilmRecyclerAdapter calls setRatioLayoutParams, and the hot-spot, cover and poster adapters call setAspectRatio. Every one takes a view, a width, and ratio numerator and denominator, and sets the view's size from them. I'll collapse them into a single setViewSizeByRatio and keep the same argument order, so every call site is a pure rename. The width arithmetic and ratios stay untouched. In this adapter that means 16:10 and the existing width expression.

I should check that the old helpers really compute height identically, in particular integer division and rounding. Otherwise some image box heights could shift by a pixel. Any remaining callers in files I haven't touched still need a look before the old names go away. A test should pin down that setViewSizeByRatio with width 328 and 16:9 sets a layout height of about 184, matching the note in VideoRecordAdapter.